The home-screen banner is meant to open the Taoke shop home screen when tapped, but only while the shop switch (Constants.AD_TK_OFF) is on. Nothing currently checks this. Today the shop screen is reached through a class name typed as a plain string, so a rename or a move inside the SDK would break the banner without any warning. We want the banner to open the shop only when the switch allows it, with a test that would catch a regression.

The banner listener in MainActivity checks Constants.AD_TK_OFF. When it is true, it starts an Intent built with setClassName and the literal "com.zx.taokesdk.core.activity.TKShopHomeActivity". That compiles no matter what the SDK contains, so a renamed or moved activity would only show up at run time. The SDK's Banner and other types are already imported, so I can import TKShopHomeActivity and build the Intent with new Intent(this, TKShopHomeActivity.class). The compiler then checks the target, and the gating on the flag stays as it is.

The test goes in MainActivityTest under Robolectric. I set up MainActivity, find R.id.banner, take its first child as the ViewPager and click the first page. With AD_TK_OFF false, no activity should start. With it true, the next started activity's component should be TKShopHomeActivity. It is probably worth confirming that the Banner's first child really is the ViewPager and that its first child is a clickable page, because that relies on the SDK's internal layout. AD_TK_OFF is a mutable static, so I reset it to false in a finally block to keep it from leaking into other tests. That assumes false is the default; I should check that before relying on it.